The spelling game has several problems. When Android brings the game back on its own after the process has died, the menu never runs. The game then has no context for storing settings, so toggling sound cannot be saved. Pressing Back calls the pause lifecycle by hand before the quit dialog even shows. Family words have no picture, so their image area stays empty. The house subject lists "Lamp" twice, so it can be asked twice in one round. Each of these should be fixed so a restored game works, Back behaves normally, family words show something, and no word repeats.

In onCreate the activity relies on clientSingleton.myContext being set, probably by the menu before it launches a game. When the system recreates SpellingActivity directly with only the "key" extra, that field is never filled, and storing the sound setting has nothing to work with. The simplest fix is to assign getApplicationContext() right after super.onCreate. Using the application context rather than the activity avoids holding a dying activity in a singleton. I'll do the same in TriviaActivity so both games behave alike.

onBackPressed calls super.onPause() before building the confirmation dialog. That drives a lifecycle callback the framework never asked for, while the activity is still in the foreground. The call does nothing useful here, so I'll drop it. The dialog already handles what Back should mean.

setPicForWord looks up word.heb770 as a drawable name. For the family subject heb770 holds the Hebrew word itself, so getIdentifier returns 0. decodeResource then probably yields null, and the image view ends up with nothing in it. I could add drawables for every family word or special-case the subject. Checking resID == 0 is more general, though, and covers any future entry without a picture. In that branch I'll create a 400 by 200 ARGB_8888 bitmap and draw strPic centred at x 200 with a text size of 64. I'll set the result as the picture, so the existing animation still runs on it. I'll update the method's comment to describe this fallback.

The house list has a second "Lamp" entry whose comment admits it exists so the word can be asked twice in one round. Removing it makes each word unique, and the trivia list needs the same edit. For tests, a family word should leave a bitmap that differs from a blank one of equal size. That needs Robolectric's native graphics mode, because the default draws no text into pixels. Another test should restore the game directly with a subject extra and check that the sound toggle still stores its setting.